The home page has a recently viewed list, but opening a product never records it, so that list stays empty or stale. Every product a customer opens should be kept there, newest first. A product opened again should move to the front rather than appear twice. This lets shoppers get back to items they just looked at without searching again.

Today the DAO behind the recently viewed list, HomeDataDao, only reads rows from recentViewed in no particular order. Nothing writes to the table, and ViewProductSimple drops the product detail once it has shown the options, features and similar products. So when the detail loads, I will store a RecentSearchEntity holding the product id, name, first image, price and a dominantColor that ProductDetail does not expose yet. A product without an id has to be skipped. The write goes through a RoomDatabaseHelper method, next to the existing read. Room's REPLACE conflict strategy gives the "seen again moves to the front" behaviour: the old row is deleted and a new one is inserted. Ordering by rowid descending then puts the latest first, with no timestamp column. I am assuming productId is the primary key, which I still need to confirm on the entity.

The test in CatalogueTest covers the flow end to end. It opens two suggestions, Delta Phone and then Echo Phone Lite, and waits each time for ViewProductSimple to load its product. It then checks that the seen list on the home page's second row reads Echo Phone Lite before Delta Phone, which confirms both that products are recorded and that the newest comes first.